In FormActivity, some local variable names do not match what they hold, and that misleads anyone reading the code. In the location permission check, the value called "read phone state" actually holds the result of checking read external storage, and the value called "read external" holds the result for write external storage. In the planting-date display, a Calendar is named as if it were a date formatter. I want these names to describe their contents so the permission gate and the date code can be reviewed and changed safely, with no change in behaviour.

Right now the permission block builds the PERMISOS array and then checks four permissions one at a time. The names and the values do not line up. permisoReadPhoneState holds the result for Manifest.permission.READ_EXTERNAL_STORAGE, and permisoReadExternal holds the result for WRITE_EXTERNAL_STORAGE. The if that guards locationManager.requestLocationUpdates reads as if it checks phone state, but it really checks fine location, coarse location, read storage and write storage. Someone auditing or editing this could easily think phone state is already covered, or "fix" the wrong line. The planting-date branch has the same kind of problem on a smaller scale: the Calendar made by Calendar.getInstance() is called sdf, next to a real SimpleDateFormat named formater. That reads as two formatters.

I'm going to rename the variables and leave the checked permission constants alone. The first value becomes permisoReadExternal and the second becomes permisoWriteExternal, and the condition uses the new names. I could instead make each permission call match the old names, but that would change which permissions gate the location updates. That is a behaviour change and belongs in its own decision, not in a cleanup. Whether READ_PHONE_STATE, which sits in PERMISOS, should also be part of the gate needs a separate look. The Calendar becomes calendario and is passed to fechaCompleta the same way as before, so the uppercased label put into formEtFechaSiembra does not change.

These are all local variables, so nothing outside these two functions should depend on the names. I'll still do a quick search in case a leftover reference elsewhere in the file breaks the build. There are no new edge cases, because the parse of fecha_siembra, the else branch that shows "Sin especificar", and the order and logic of the permission comparisons all stay the same. A test, if one is added, should check that location updates are requested only when all four of those permissions are granted. It should also check that a stored yyyy-MM-dd date still produces the same long uppercase label.